Dialog creation is split across two parallel helpers, DialogUtil and DialogUtil2. Trade, login, stock-detail and message screens still go through DialogUtil2. They should all build their alert dialogs through the single DialogUtil helper, so the duplicate can be retired and dialog behaviour is maintained in one place.

In TradeHKUSAEntryFragment the store-rating prompt dismisses any existing storeRatingDialog and then calls DialogUtil2.createDialog with the activity, a title, the message, a button label and a DialogInterface.OnClickListener. A DialogUtil2.createDialog call likewise appears in the login fragment, TradeBaseFragment, the broker-queue chart, the HK entry activity's agreement dialog, the quick-login fragment, VerifyCodeView, the message center and the BMP deal fragment. Two helpers with the same job invite drift. The simplest fix is to point the import and each call at DialogUtil while keeping the arguments unchanged, rather than wrapping or adapting the old helper.

This only works if DialogUtil offers every overload these callers use. That includes the title/message/button/listener form, the variant with a boolean and a custom View plus two buttons, and the one taking an extra int before the button label. I still need to check those signatures and return types. VerifyCodeView expects an AlertDialog, so the return type matters there. Once all callers compile against DialogUtil, a quick check that each dialog still shows with the same buttons and click handling confirms nothing changed.